The ad view no longer compiles against the newer Android SDK and the updated ad model. The gesture listener overrides, the reported click `ad_type` value and the styled padding attribute no longer line up with current signatures and names. The view should build again, and click reporting should keep sending a plain string type.

The gesture listener inside ArmadaView overrides onFling and onScroll with a non-null first MotionEvent. The newer platform declares that first event as nullable, probably because a gesture can start without a recorded down event, so these overrides no longer match and fail to compile. I make e1 nullable in both. I need to check that neither body dereferences e1 without a null check. The click-reporting code puts ad.adType straight into the extra map. adType is now a nullable typed value rather than a string, so I report its typeName and fall back to an empty string when it is null. That keeps the analytics payload a plain string and avoids sending an object's toString.

In the style-reading block, rightPadding sits next to paddingBottom and paddingLeft. I rename it to paddingRight so it matches the renamed attribute and the naming of the others. A test should check that a click with a known ad type reports that type's name as ad_type, and that an ad with no type reports an empty string. It should also check that a fling or scroll with a null first event does not crash.